The joined-circles grid never loads more than its first batch, because scrolling to the bottom does nothing. Users with many circles can't reach the rest. Also, the fragment stays subscribed to EventBus after its view is gone, so refresh events can still reach a dead view. Both need fixing.

Right now the fragment registers with EventBus when its view is created but only unregisters in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, for example on a back-stack transition, the handlers can fire against a torn-down binding when they call refreshLayout.autoRefresh. A second registration attempt on the recreated view is probably also a problem. Moving the unregister into onDestroyView pairs it with the registration point. I also update the header comment so it no longer says "destroy".

For paging, initListener only wires the refresh listener and the empty-view click. I add a load-more listener on refreshLayout that increments page and calls loadJoinedCircles. I still need to confirm that onRefresh resets page, that the response callback appends rather than replaces when page is above its first value, and that it finishes load-more and handles the end of the data. A test should check that the page advances on load-more, and that after recreating the view an event does not touch the old binding.